The driver main-screen test suite covers going online, new trips arriving over the socket, the scheduled-trip sheet and the drawer. It does not check that a location fix taken while the driver is online ever reaches the backend. This is the path that lets dispatch see where a driver is, and a regression there would pass unnoticed. I want a test that brings the driver online with the socket connected, runs the background update service, feeds in a GPS fix, and confirms the backend records that position for the driver.

Today the test class starts the driver on the map, waits on socket state, and checks what the activity shows or stores, for example the trip id ending up in preferences. Nothing follows a location update from the device through the foreground update service to the server. To do that end to end I can drive it the same way the existing tests do. First call startOnTheMap, then wait through AppRun.waitUntil until SocketHelper reports connected. Then start EberUpdateService through Robolectric.buildService with the "com.eber.action.startforeground" action and call create and startCommand, as the system would. The fix itself goes through the shadow LocationManager's simulateLocation. That is better than calling into the service's listener directly, because it also tests that the service actually registers for updates.

The fix needs a provider, a latitude and longitude (10.5, -66.9), and a current timestamp. The time matters because a location with no time, or a stale one, could plausibly be dropped as old by the service. Whether it filters that way still needs a look. The check reads the fake backend's provider record "prov_0001" and compares its "location" field to the list [10.5, -66.9]. So the order is latitude then longitude, and the values must be compared as doubles. Everything happens asynchronously over the socket, so I poll with waitUntil and the same 10000 limit the other tests use instead of asserting once.

The test needs imports for Context, Location, LocationManager and Robolectric. The class comment also gains "a location fix while online" in its list of what the screen covers. No production code should need to change. If the test fails, that points to a real break in the reporting path.